The settings class is hard to read. Parameters and locals have names that say nothing: `bool`, `i`, `i2`, `j`, `format`, `intArray`, `stringArray`. There is also needless boxing and unboxing around the use-time counter. Anyone tracing the daily rollover, the sensor-mode lookup or the use-time accounting has to work out what each variable means. I'd like the class cleaned up to match the other core classes being tidied alongside it. Names should describe what they hold, and the boxing noise should go. Behaviour must stay exactly the same, because these settings drive locking, statistics reporting and the enable-feature events.

Right now the overridden `set` methods on `enableScreen`, `enableHome` and `enableSensor` take a parameter called `bool`. Each calls `super.set` and posts a `FeatureEnabledEvent` when the value is true. `checkDateRollover` formats the current date into a local named `format` and compares it with `lockSaveDate`. `getModeName(int i)` walks `sensor_mode_values` with `i2`, returns the matching entry, and falls back to `stringArray[1]`. `addUseTime(long j)` wraps the sum in `Long.valueOf`, and `getUseTime` calls `.longValue()` on the preference's value.

Nothing here is broken. The need is readability, and consistency with `HomeLockManager`, `ScreenClickManager` and `SensorLockController`, which are getting the same treatment. There, names like `str`, `j` and `intValue` become `topPackage`, `previousClickTime` and `delay`. In this file I rename `bool` to `enabled`, `format` to `today`, and `j` to `millis`, since the value is a duration in milliseconds added to `useTime`. In `getModeName` the parameter becomes `mode`, the arrays become `values` and `entries`, and the loop index becomes a plain `i`. The old `i` and `i2` pairing is the main thing that makes that loop confusing.

Removing the explicit `Long.valueOf` and `.longValue()` calls is safe. Autoboxing does the same conversion, and `useTime` is a `Preference` of a boxed `Long`, so `set(getUseTime() + millis)` boxes implicitly. I considered changing the preference type or caching the resources arrays in `getModeName`. That would change behaviour or lifetime, and that is not what this task is for, so I keep it strictly to renames and boxing cleanup.

Some edge cases stay exactly as they are. `getUseTime` still unboxes `useTime.get()`. If that ever returned null it would throw, as it did before, because dropping `.longValue()` does not change that. The `if (enabled)` checks in the setters also still unbox a `Boolean`, so a null argument behaves the same as before. The fallback to `entries[1]` still assumes at least two entries, and the doc comment already says so. The rollover condition is untouched apart from the renamed local: it reports only when a stored date exists and differs from today.

Nothing outside this class should need to change. The renamed items are parameters and locals, not public names, and `getModeName`, `addUseTime` and the preference fields keep their signatures. I still want to search for any callers that rely on named arguments through reflection, though that is unlikely in Java.

For tests, a characterization check is enough. `getModeName` should return the entry matching each value in `sensor_mode_values`, and the second entry for an unknown mode. `addUseTime` should raise `getUseTime` by the given millis on the same day. After a date change, `getUseTime` should return 0 and `LockCountEvent` should fire with the previous count. Setting each enable preference to true should post `FeatureEnabledEvent` with the matching label, and setting it to false should post nothing.